The category screen's setup is hard to read and easy to break. The two list layout managers carry each other's names: the one called the data manager drives the horizontal category strip, and the one called the category manager drives the vertical video list. Comments have to warn about this. Orientation, toast duration and HTTP method are also passed as bare numbers, here and in similar screens. I want each manager's name to match the list it serves, and every such value to read as what it means. Nothing the user sees should change: same orientations, same long toast, same GET requests, same scroll-to-top when a category is tapped.

Right now `onCreateView` in `CategoryFragment` builds `dataLayoutManager` as a horizontal manager (orientation 0) and gives it to `categoryList`. It builds `categoryLayoutManager` as a vertical manager (orientation 1) and gives it to `dataList`, the video list. A comment says openly that the name is misleading. `loadVideos` then calls `categoryLayoutManager.scrollToPosition(0)`, which really scrolls the video list to the top. That is correct, but only by accident of the swapped names. Anyone who later "fixes" that call to use the name that looks right would scroll the category strip instead.

The root problem is naming, not behaviour. I could leave the names and add more comments, but that keeps the trap. I could instead swap which list each field is attached to, but that changes which manager `loadVideos` resets. So I am swapping the construction instead. `categoryLayoutManager` becomes the horizontal manager on `categoryList`, and `dataLayoutManager` becomes the vertical manager on `dataList`. The scroll in `loadVideos` moves to `dataLayoutManager`, so the video list still returns to the top when a category is tapped. Both fields are `LinearLayoutManager`, so the declarations probably need no change. I still need to look through the rest of the class for any other read of either field, because each one would now point at the other list.

The same pass fixes the bare numbers. I will use `LinearLayoutManager.HORIZONTAL` and `VERTICAL` for the orientations. I will use `Toast.LENGTH_LONG` instead of `1` for both no-network toasts, the one at first load and the one on swipe refresh. I will use `Request.Method.GET` instead of `0` in the `StringRequest`s in `loadCategories` and `loadVideos`. These constants have the same values as the literals, so requests, toasts and layouts behave as before. The comments that explained the numbers can shrink, because the code now says it directly.

The same kind of literal shows up next door, and fixing it in only one place would be half a job. `PopularVideosFragment` and `DownloadedVideosFragment` pass orientation `1` to `GridLayoutManager`. `WatchVideos_F` does the same with `LinearLayoutManager`. `CategoryRetryListener` uses toast duration `1`. `Star_CategoryActivity`, `Star_Star_DetailsVideoActivity` and `CategoryRefreshListener` build requests with method `0`. `DownloadedVideosFragment` also calls `setVisibility(0)` and `setVisibility(8)`, and asks for a video thumbnail with kind `1`. Those become `View.VISIBLE`, `View.GONE` and `MediaStore.Video.Thumbnails.MINI_KIND`, which means importing `MediaStore`. None of these should change behaviour.

The edge case I care about most is the scroll reset. If I rename the fields but forget the call in `loadVideos`, it compiles fine and silently scrolls the wrong list. The no-network path also needs to keep its current behaviour: no load is started, and the long toast is shown. The retry and refresh paths should keep the same toast text.

For tests, I want to pin down three things. First, that `categoryList` ends up with a horizontal `LinearLayoutManager` and `dataList` with a vertical one. Second, that after `loadVideos` runs with the video list scrolled down, the video list is back at position 0 while the category strip keeps its position. Third, that the category and video requests go out as GET with unchanged URLs, and that the offline toast is `LENGTH_LONG` with the same message. A quick check of the grid screens for two vertical columns would cover the sibling edits.